The playlist manager services open their status SharedPreferences with a bare 0 as the mode. A reader has to know, or go and look up, that 0 means private access. The calls should state the intended private mode explicitly, with no change in behaviour.

Two methods each open PREFS_NAME with a literal 0 for the mode: readStatus, which is static and runs against a passed-in ContextWrapper, and writeStatus, which runs on the service itself. One of the sibling managers even keeps a comment saying that mode 0 is Context.MODE_PRIVATE. That comment shows the number alone does not carry its meaning. Replacing 0 with Context.MODE_PRIVATE keeps the value the same, so the behaviour is unchanged and the code reads itself. I prefer the named constant to adding more explanatory comments.

The same pattern appears in every playlist manager, so each reader and writer gets the same edit for consistency. In this class I still need to check that android.content.Context is imported or otherwise reachable, because until now only ContextWrapper and SharedPreferences were named. Nothing testable changes. An existing round-trip test, where writeStatus stores a status and readStatus returns it, should still pass, including the valueOf path for stored names.